When the system recreates the stock/supplier picker, for example after the phone is rotated, it loses the version name it was opened with. Later pages are then queried with an empty condition. The picker should keep querying with the same selectVerName after being rebuilt.

Today the SelectStockFragment(String) constructor stores selectVerName straight into mSelectVerName. When the system recreates the fragment, it does not call that constructor. It uses the no-arg one, so mSelectVerName comes back null. The doc comment says this value is sent unchanged as the query condition for every page, so a recreated picker would page with the wrong condition. The fix is to put the value in the fragment's arguments Bundle, because the framework restores that Bundle. onCreate then reads it back into mSelectVerName. Saving it in onSaveInstanceState would also work, but the arguments approach covers both the first creation and recreation in one path.

The no-arg constructor sets no arguments. That means getArguments() in onCreate would be null if someone built the fragment that way, so I should probably check whether any caller does. The other argument-carrying fragments and dialogs get the same treatment. A test should recreate the host activity and check that a later page still sends the original selectVerName.